The app's own helpers for analytics, preferences and the language-dialog callback are being retired in favour of the shared analytics and ad-preferences modules. The splash screen still depends on the old helpers, so it will stop building once they are gone. It needs to move to the shared modules and behave as it does today. A fresh install gets an install ID and counts as a first run only when the session count is still at its initial value. The language choice, or "skipped", is recorded. The main screen opens either way.

Today `SplashActivity` implements the app's `LanguageListener` and keeps an `IQTestAnalytics` instance. In `onCreate` it checks `Prefs.getUuid`. If that is empty, it stores a random UUID with `setUuid` and calls `setFirstRun(true)` only when `getSessionCount` equals `getInitialSessionCount()`. Otherwise it sets first run to false. When the language dialog returns, a non-empty code is saved, tracked with `trackLanguage` and applied through `applyLocale`. An empty code is tracked as "skipped". `openMainActivity()` runs in both cases.

I'll import `app.ads3.AdPreferences` under the alias `Prefs`, so nearly every preference call stays as written. The exception is the install ID, which the shared class exposes as `getAppId`/`setAppId`. I also considered a thin local wrapper that keeps the old `getUuid` and `trackLanguage` names. I'm not doing that, because it keeps alive a layer we are trying to drop. Analytics moves to `FirebaseEventLogger`. The language event becomes `logSelectedLanguageFirstLaunch`, still passed the code or the literal "skipped". The activity now implements `LanguageDialogFragment.OnLanguageDialogListener` in place of `LanguageListener`. I still need to check that its callback signature matches the method this activity overrides, and that the dialog calls it. I'm also adding an `R.id` alias, `ViewIds`; the view lookups further down still need a look to be sure they resolve.

The main risk is stored data. If `getAppId` reads a different preference key than `getUuid` did, existing installs will look empty and get a new ID. The session-count check should still keep them from being flagged as a first run, but the install ID would change. I'll confirm the key before relying on it. `ConsentActivity` needs the same move to `FirebaseEventLogger` and the shared `Prefs`, and `AdsConfigProvider` has to follow the shared config interface. Other users of the old helpers probably exist and need the same treatment.

A test should pin down the first-run behaviour. An empty ID with the initial session count must set first run true. An empty ID with a higher session count must not set it, and a present ID must set it false. In every case an ID must be stored. For the language path, a test should check that a chosen code is saved and logged, that an empty code logs "skipped" without saving, and that `MainActivity` opens in both cases.